In the group mute member picker, if I tick a member, open the "selected" review screen, and its member list fails to load, pressing back can wipe out my tick. The confirm button then goes disabled and my selection is gone. Leaving the review without changing anything should keep every tick. I want a regression test that pins this down.

The neighbouring test checks that removing a member on the review screen, GroupMemberSelectedRemovedActivity, clears the tick and disables confirmButton. The risky case is the other side of that. The review screen probably works out what was removed by comparing the ticked ids with the members it fetched. If /groups/g1/members fails, nothing arrives. A careless comparison would then report every ticked id as removed, or hand back an empty selection. I want a test asserting that backing out in that state returns an empty Const.REMOVE list, and that the picker's confirm button stays enabled after receiving that result.

To make the test honest I copy the selectedContacts list in the intent before starting the review. On a device the intent is parcelled, so each screen holds its own list. Under Robolectric both would share one ArrayList, and a mutation could hide or fake the bug. I make the member request fail with server.fail, and then I note the request count. Then I wait until a members request appears after that point, so I know the failure was really hit. An extra RceTestServer.await(() -> true) probably lets queued callbacks settle before I press iv_back. Only this test file needs to change. If the test fails, the review screen's handling of the failed fetch needs a look.